The chat input click handler refers to its view tag key, strings and drawables through hard-coded numeric resource IDs rather than the generated resource references. These numbers only stay correct while the resource table keeps exactly its current layout. If a resource is added, removed or reordered, the handler could silently show the wrong toast, hint, label or icon, or read the wrong tag. A wrong tag read can crash on unboxing. Every resource lookup in this listener should go through named resource references, so the compiler checks them and the behaviour cannot drift when resources change.

The listener's onClick switches on view ids that already use R.id constants, such as R.id.imbtn_mic, R.id.countView and R.id.img_message_fullScreen. Everything inside the branches still uses bare integers. These include the getTag key 2131296690 that yields the mic index, the prefix string for targetLabel, and the toasts for the 408/410 gift case, the empty or whitespace message, the over-100-character message, the silent room and the no-gift-selected case. They also cover the hint restored when fly-screen mode is off, and the drawables for micToggleIcon and the countView background. Nothing ties those numbers to an actual resource except the current build's ID assignment.

That assignment is the root problem. Resource IDs are handed out when resources are compiled and can shift whenever the resource set changes. A literal that means a "no gift selected" string today can point at some other string tomorrow, with no compile error. The getTag key is the worst case. The comment says unboxing a missing tag throws NullPointerException, so a stale key does more than show wrong text: it crashes the mic selection click.

I'll replace each literal with the matching R reference: R.id.chat_room_name for the tag, and R.string / R.drawable entries for the rest. Some of these names, like string_05f8 or drawable_02cc, are unclear about their purpose. Renaming resources is a separate job, so for now I only bind to them by reference. I considered two alternatives. Named int constants in this class would still carry the same fragile numbers. Resolving by name at runtime with getIdentifier gives up compile-time checking and adds a lookup on every click. Direct R references are the only option the compiler actually verifies.

The mapping has to be exact, because the goal is no behaviour change. Each R constant must resolve to the same resource the literal pointed at in the current build, and I need to check every one. The tag key needs extra care because it only works if the code that calls setTag on these views uses the same key. GiftPanelClickListener reads the same key, and I'm moving it to R.id.chat_room_name there too. The place where the tag is written still needs a look to confirm it uses the same constant. The "R.string.string_05f8 + nickname" label prefix also appears in GiftPanelClickListener, so both spots have to agree on it.

This belongs to a wider sweep. GiftPanel's applyFlyScreenMode, its custom dialog and reset code, ChatInputToggleListener's hint and MultiModeAdapter's layouts and ids carry the same kind of literals, and they should move in the same pass. Otherwise half the code would follow the resource table and half would not. The R.string.string_0319 hint set here must stay identical to the one ChatInputToggleListener sets, since both restore the same non-fly-screen state.

For verification, a test should pin down that each reference resolves to the resource previously used. A simple way is to assert the R values against the old literals on the current build, or to compare the resolved strings. The test should also confirm that clicking a mic entry whose view carries an Integer under R.id.chat_room_name selects that seat and sets the label to the prefix plus the nickname. Finally, it should check that the empty, over-length, silent-room and giftId == 0 paths each still show their expected toast.